The constructor of FragmentRecyclerviewBinding takes two FrameLayout arguments named frameLayout and frameLayout2. The names do not say which one is the left container and which is the right one. Swapping them still compiles but exchanges the two views. The parameter names should say which field each argument fills, so callers don't mix them up.

Today the constructor takes frameLayout, frameLayout2, unScrollRecyclerView and swipeRefreshLayout. It assigns them in order to leftContainer, rightContainer, itemsRecycler and refreshLayout. The Javadoc above it already warns that the two FrameLayout arguments share a type, so passing them in swapped order compiles but exchanges left and right. The only clue to which FrameLayout is which is its position and the trailing "2". I want each parameter named after the field it fills. Then a reader or IDE hint shows leftContainer and rightContainer at the call site. I can't change the argument order or types, because callers rely on the signature.

Renaming the parameters to match the fields means the assignments need explicit this. qualifiers to avoid self-assignment. They already have them. Behaviour does not change: the order, types and super call stay the same. The same renaming is being done across the other binding classes. A test should check that the first FrameLayout ends up in leftContainer and the second in rightContainer.